Composition-local lookups are spread across one holder, LocalKeys, whose entries are named inconsistently. Density appears as density, LocalDensity and localDensity, with the same mix for layout direction. Callers should reach density, layout direction, locale, keyboard controller and pointer icon through one consistently named holder, so it is clear which key to consume.

In the button content lambda, elevation is converted to pixels by consuming a Density from LocalKeys.density and calling toPx on this.elevation. The result then goes, with the resolved color, text style brush and shape, into ButtonDefaults.decorate. Elsewhere the same density local is read under different field names: LocalKeys.LocalDensity in the dialog host and LocalKeys.localDensity in the view host. Layout direction has the same problem. That spread is the need. Adding aliases on LocalKeys would keep every variant alive, so instead each consumer moves to a single CompositionLocals holder with one name per local.

Here only the density lookup changes. The consume call, the cast to Density and the toPx conversion of the elevation stay as they are. Other call sites change the same way, and any remaining LocalKeys references still need a look. A test should check that the button's elevation in pixels still follows the provided density.